Several icon drawing methods copy a field such as contentRect or bounds into a one-line local alias (rect, rectF) and then use that alias. The alias hides which rectangle is actually being drawn and adds noise. Draw code should name the field directly so its meaning is clear, with no change to rendering.

In ShapeIconDrawable2's frame drawing, the code assigns contentRect to a local RectF named rect and uses it for both drawRoundRect calls. It uses it for the fill through ShapeHelper.applyFillStyle and for the stroke through PaintHelper.setStrokeAndScaleWidth, and it takes the corner radius from rect.width() * 0.22f. The alias points to the same object as the field, and nothing reassigns contentRect between the two draws, so referring to contentRect directly behaves the same. The same pattern appears in the sibling icon classes, and those need the same treatment. In some of them, such as PatternIcon, the alias points to bounds rather than contentRect, so inlining there has to keep bounds.

I am inlining rather than renaming the local because the alias adds nothing. A clearer name would still duplicate the field. The catch is ordering. In some classes contentRect is recomputed later, and drawIcon in ShapeIconStyle does this. Inlining reads the field at each use instead of at the alias point, so I confirm that nothing mutates it between the two round rects. No new test is needed beyond checking that the rendered icons do not change.